Once the connection-state polling thread has been stopped, it never comes back for the rest of the process, so the app stops tracking the connection after returning to the foreground. Polling should resume whenever an activity starts again. Two related dialog problems should also be fixed. Replacing an error dialog only hides the old one, so it is never released. The dialog built inside the activity's UI-thread callback uses whichever activity is current at that moment, not the activity it was posted to. Dialogs should be tied to the right activity and cleaned up properly.

Polling is scheduled once during startup: `pollScheduler.scheduleAtFixedRate` runs `pollConnectionState` every 500 ms. The existing comment says `shutdownExecutor` stops only that polling thread. Because `pollScheduler` is never recreated, polling is gone for good after a shutdown within the same process. A shut-down `ScheduledExecutorService` cannot be restarted, so the only fix is to build a new one. I put that check in `onActivityStarted`, since an activity start is when the app needs connection state again. If `pollScheduler.isShutdown()` is true, I create a fresh single-thread scheduled executor and schedule the same task at the same 0 ms delay and 500 ms period. If polling is still running, I leave it alone so there are never two pollers. `hourlyScheduler` is untouched. The startup comment needs updating to say where the restart now happens.

Edge cases: `onActivityStarted` probably runs on the main thread, as do the places that call shutdown, so the check-then-replace is likely not racing itself. I should confirm where `shutdownExecutor` is called from before relying on that. Any executor that is still terminating but already reports shutdown will simply be replaced, which is fine.

For the dialogs, `showErrorDialog` calls `hide()` on a dialog that is still showing. That leaves the old dialog attached to its window. `dismiss()` releases it, and the method comment should say so. In the `runOnUiThread` runnable, the builder uses `currentActivity`. That field may point to a different activity by the time the runnable executes, so I pass `activity` instead; it is already captured for the `runOnUiThread` call. A test should stop polling, start an activity, and check that `pollConnectionState` fires again. It should also check that a second start does not add another executor, and that a second error dialog dismisses the first.